In the Eckert IV projection, the inverse computation and the boundary-tracing loop can get NaN from asin when its argument drifts just beyond ±1. That NaN slips past the latitude range checks. Out-of-range inputs should be rejected cleanly, and tracing should stop instead of emitting NaN coordinates.

Right now both places compute phiRad as Math.asin of (thetaRad + sinTheta*(2.0 + cosTheta)) * PI_OVER_2_A2. When that product lands even slightly outside [-1, 1], whether from floating-point error near the poles or from a point outside the projection, asin returns NaN. In the inverse path the guard is Math.abs(phiRad) > Math.PI / 2.0. Any comparison with NaN is false, so the method goes on and computes longitude from a NaN latitude when it should return null. The loop in the second spot uses phiRad > Math.PI / 2.0 to break, and it lets NaN through in the same way, so NaN feeds into phi and the derived points.

An explicit Double.isNaN check in each condition is the simplest fix. It keeps the existing bounds tests and makes NaN take the same exit as an out-of-range value. Clamping the asin argument would be the other option. I avoid it because it would quietly turn invalid inputs into polar points. A test should give the inverse a point just outside the valid area, one where the asin argument passes 1, and expect null. It should also confirm that no traced boundary point contains NaN.